In the RemoteRepository reduce step that folds key/value pairs into a MiscellaneousResponse, each entry's raw payload is held in a local named just `s`. With several switch branches parsing it into different types, that name says nothing about what it is. The variable should have a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the reduce over the incoming entries, I copy `next.value` into a local called `s` and then pass it to Jackson in every branch except "_android_version". The branches are "_zone"-style list reads through `mObjectMapper.reader().forType(...)` and direct `readValue` calls for the certificate, event and help. The one-letter name makes those calls harder to scan, and it hides that this is the very string just logged as `value`. I am renaming it to `value` to match `next.value` and the debug log. I considered using `next.value` directly in every branch and dropping the local, but a named local keeps the reader calls shorter and keeps one clear point where the payload is pulled out. I am keeping the local and only changing its name.

This is a rename only. The switch on `next.key`, the null-key NullPointerException noted in the comment, unknown keys leaving the result unchanged, and the "_android_version" branch keeping the raw string all stay as they are. I need to update every use of `s` in the lambda, and I should check that no other local in the lambda is already named `value`, so the rename does not shadow or clash with anything. No new test is needed. The existing tests that parse each key should still pass unchanged.